AdManager is an app-wide singleton, yet it keeps a field pointing to the last Activity given to loadInterstitial. That can keep a finished screen alive longer than it should. It also stores a Context it has no use for. The manager should keep only the state it needs to show interstitials, and callers should not have to change.

Right now getInstance builds AdManager through a constructor that stores the application context. loadInterstitial saves the activity in a field before creating the InterstitialAd. The instance is static, so that activity stays referenced until the next load replaces it. The interstitial is built straight from the activity argument, so the field is not needed there. Before I remove the field and the stored context, I still need to check that no other method in the class reads either of them. I drop both fields and the constructor so AdManager() takes no arguments.

I keep the Context parameter on getInstance even though it becomes unused. That way every caller compiles unchanged, and getInstance still returns one shared instance. The InterstitialAd is still created with the activity and kept in interstitialAd, so whether that reference outlives the screen needs a separate look. A test should pin that repeated getInstance calls return the same object, and that showInterstitial still works after loadInterstitial.